After the catering data request comes back, the three list adapters should be refreshed once, on every path, whether parsing succeeds or throws. Today that refresh is written twice, once in the success path and once in the error handler. The nearby comment about a missing or non-numeric `discount` also wrongly says the adapters are not notified. The code should be simpler and the comment should match what the screen does.

In the response handler, the success path calls `notifyDataSetChanged` on `adapter0`, `adapter1` and `adapter2` right after reading `service_phone` and `support`. That happens before the preference writes that follow. The `catch (Exception e)` block repeats the same three calls after printing the stack trace. So the lists are refreshed on both paths already, but through duplicated code. The comment beside the `discount` parse says a failing `parseInt` leaves the adapters un-notified, which is false because the catch block notifies them.

I will drop both copies and put a single set of three calls right after the try/catch. Every path that leaves the block normally then refreshes the lists the same way. One effect is that on success the refresh now runs after the preference writes instead of before them. I don't expect the adapters to read those values, but that is worth checking. I will rewrite the comment to say that on a bad `discount` no items are loaded and the service fields are not saved, but the adapters are still notified, so the list, which is probably cleared earlier, shows as empty. A test should feed an `isnew` of "1" with a missing `discount` and check that the lists refresh and come up empty. A second test should check that a valid response refreshes them once.